In settings, the widget refresh interval option can become enabled even when widget auto refresh is switched off. Choosing an interval means nothing unless auto refresh is on, so the interval should only be available while widget auto refresh is checked.

Right now the setup code in SettingsActivity finds the widget auto refresh preference and enables the interval whenever `widgetAutoUpdate.isSelectable()` is true. Selectability only says the preference can be clicked. It says nothing about whether the box is ticked, so the interval can end up enabled with auto refresh off. The existing comment already admits this. The code also never disables the interval, so whatever state it started in is left alone when the condition is false. My fix is to set the enabled state directly from the checked state, casting `widgetAutoUpdate` to CheckBoxPreference, which means adding that import. That covers both directions in a single call and leaves no leftover state.

I still need to check whether toggling the checkbox while the screen is open also updates the interval, perhaps through a dependency or a change listener. If not, this fix only takes effect when the screen is opened.

The test should check two things. With auto refresh unset, the interval preference is disabled. After the boolean is written to default shared preferences and the screen is reopened, the interval is enabled and still shows and accepts choices as before.